When the video player is paused before the video has opened, the saved resume position for the downloaded movie is overwritten with a meaningless value. The saved position should be kept until the video is actually open, so that replay resumes where the user left off.

In VideoPlayActivity's pause path, I pause mVideoView and then store its current position on playingMovie whenever the duration differs from the current position. The exception exists so the 0 stored on completion survives when finish() leads here. But before the video is open, the view knows no duration, and the two values can differ anyway. The position it reports then gets written over the stored one, and db.updateValuesByJavaBean saves that into download_movie. The next onResume then seeks to the wrong place.

The fix is to also require getDuration() > 0 before storing. That is the same guard VideoBuffer gets for its SharedPreferences save. It keeps the completion case as it is. A test should pause or destroy the player before it prepares and check that the stored position is unchanged. It should also check that pausing mid-play still stores the position.